The boss class reads and writes its shared state arrays (property, baseInfo) and its object flags through bare numbers such as property[2], baseInfo[8], baseInfo[16] and setFlag(8192). This makes it hard to tell which slot means HP, position, facing or the dead flag. It is also easy to mistype an index, and the class drifts from the rest of the object code, which already uses named slots such as the attack-box width and height. Every such access in the boss should use the shared names instead, with no change in behaviour.

The boss fills `property` in updatePro by writing fixed slots. Max HP goes into 2 and 3, max MP into 4 and 5, attack into 6, defence into 7, the double value into 8 and speed into 1. Elsewhere it treats baseInfo[3] as the state, [6] as the animation id, [7] as the action id, [8] and [9] as x and y, and [16] as the facing. doDie sets flag 8192 and clears 16 and 8. hurtBy subtracts from property[2] and leans on a comment ("Slot 2 holds the current HP") to explain the number. getActionType already uses named property slots such as PRO_OBJ_ATTACK1_WIDTH, so the same method mixes named and bare indices.

The trouble is readability and how fragile the bare numbers are. An index like baseInfo[16] means nothing unless you already know the XObject layout. The hero's own baseInfo is indexed the same way, so a wrong digit in the hit or targeting code would quietly read the wrong field of the hero. I want every slot and flag here to carry the name the base object layout already gives it.

I will use the names the rest of the object code appears to share, probably from XObject: PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_OBJ_MP, PRO_OBJ_MAXMP, PRO_OBJ_PHYSICS_ATTACK, PRO_OBJ_PHYSICS_DEFENCE, PRO_OBJ_CRITIAL and PRO_OBJ_MOVE_SPEED for property. For baseInfo I use INFO_OBJ_STATE, INFO_OBJ_ANIMATION_ID, INFO_OBJ_ACTION_ID, INFO_OBJ_X, INFO_OBJ_Y and INFO_OBJ_FACE. For the flags I use FL_DEAD, FL_VISIBLE and FL_DO_LOGIC. I could declare private constants inside XBOSS instead, but that would copy the layout a second time and could shadow or drift from the base definitions. Reusing the inherited names keeps a single source of truth. The misspelled CRITIAL has to be used as it is spelled.

The whole change depends on each name having exactly the value it replaces, so I still need to confirm every one against its definition. PRO_OBJ_HP must be 2 and PRO_OBJ_MOVE_SPEED must be 1. INFO_OBJ_FACE must be 16. FL_DEAD must be 8192, FL_VISIBLE 16 and FL_DO_LOGIC 8. A swapped pair such as X and Y, or HP and MAXHP, would still compile and would change behaviour. I also need to cover the places where the boss indexes the hero's baseInfo, not only its own: getLeftOrRight, the captured heroHurt positions, the distance in doReady1, and isSameLine. Otherwise that code keeps the old numbers. Values outside the arrays stay as they are: the +11 hurt-state offset, the 15-pixel digit spacing, the −52, −60 and +20 draw offsets, and the ≤ 14 same-line tolerance. The casts and `short` conversions around the reads also stay unchanged.

No other class needs to change, since the names already exist where the boss can reach them. A few comments, such as the one in paint about baseInfo[16], still mention raw indices. They remain true, but I may reword them later so they match the code.

Nothing should behave differently, so the first check is that the class compiles against the existing constants. A test should then pin down the unchanged behaviour. After updatePro, current and max HP and MP equal the table values, and attack, defence, critical and speed land in their slots. hurtBy lowers HP by the damage and switches to the die state once HP is at or below zero. doDie, once the action ends, sets the dead flag and clears the visible and logic flags. An attack that lands reads the boss's own physics attack and faces the hero opposite the boss.